Two test classes, UploadFromUnityTest and MentionInCommentTest, each keep their own private copy of the same code. It restarts the stub server so that the test user's grown-up has granted certain consents. A third test, the album upload from the gallery, now needs that same setup too. Copying the code a third time would let the copies drift apart. Any journey test should be able to ask for a child with given consents in one shared place.

Today each of the two test classes has a private helper, serveChild in one and serveChildWithConsents in the other. Each reads stubs/server/content.json with Gson and replaces testUser's "consents" with "consent://legoid/<name>?state=granted" entries. It then writes the result to a temp file, stops AppJourney.server and starts a new StubServer on port 8090 from that file. The bodies are identical; only the names differ. AppJourney already owns the server and starts it from the same content.json. So the natural home is a function on AppJourney that can assign its own server field directly.

I'll move the body into AppJourney as serveChildWithConsents(vararg consents). AppJourney then needs imports for JsonArray, JsonParser and Files. It seems to use Paths already, since its existing start code passes Paths.get to StubServer. Both test classes call the shared function, and their now-unused Gson and java.nio.file imports go; JsonObject is probably still used elsewhere in them, so it stays. AlbumUploadTest calls it with "share-photos" before signing in, because the consent must be in place when the server answers. The temp file is still never deleted, as before. The tests themselves pin the behaviour: the Unity upload, the mention and the album upload should all still pass against the restarted server.